Several screens, including the game detail page, decide whether a string is empty by calling a helper with the unclear name `a_2.a` from the `com.ta.utdid2` package. Nobody can tell from the call what it checks, and the code depends on that package for something trivial. The same decisions should be made with the platform's standard null-or-empty string check: default `category` to "0" and ask for a phone when none is bound.

In this activity, `onCreate` sets `category` to "0" when `a_2.a` reports the "category" intent extra as empty. Otherwise it uses the extra. `appointGame` shows the phone appointment dialog when `a_2.a(userInfo.phone)` is true and calls `appointWithPhone` otherwise. From how it is used, `a_2.a` is probably a null-or-empty test. Its name says nothing, though, and the only reason to import `com.ta.utdid2.b.a.a_2` here is these two calls. I'll swap both calls for `TextUtils.isEmpty`, add the `android.text.TextUtils` import, and drop the `a_2` import. I considered a project-level wrapper, but it would just add another name for a standard one-liner. The `com.vise.utils.a.b_2` import stays as it is.

`TextUtils.isEmpty` returns true for null and for "". A whitespace-only string counts as non-empty, so a phone of " " would go straight to `appointWithPhone`. It still needs a look whether `a_2.a` trimmed input, because that would be the one place behavior could shift. The same swap has to happen everywhere `a_2.a` is used, so the package can eventually be dropped. That covers the H5 detail screen, the appointment adapter, the edit and login screens, the open-server screen and `MillionDialog`. Tests should check that `category` becomes "0" when the extra is missing or empty and is kept otherwise. They should also check that a null or empty phone opens the dialog while a real number appoints directly.